The notifier popup code carries dead weight. A left-side fill colour is created for each theme, stored, and disposed, but it is never painted. There is also a throwaway local that only copies the message text. Clean these out so the colour setup matches what the popup actually draws, with no visual change.

In NotifierNew, the background-drawing code reads colors.leftColor into a local fillColor1. Nothing uses it afterward: the GC only paints a thin top bar in borderColor. The text label code copies text into a final local called message just to pass it to setText. Neither local changes behaviour. Because of the unused read, though, NotifierColors keeps a leftColor field, and NotifierColorsFactory allocates an SWT Color for it in both the UC_THEME and default branches. dispose then has to free it. That is an allocation with no purpose.

I could leave the field in and just drop the unused local. But then the factory would keep creating a Color nobody draws with, so I'll remove the field too. I'll also remove its creation in both theme branches and its entry in the dispose array. Before that I should search for any other reader of leftColor so nothing breaks at compile time. A test should check that the popup still renders the top border bar in the theme's border colour and that dispose still frees the remaining colours without errors.